When an S430 is connected and then an S401 in the same session, the S401's flow settings request still carries the S430's flow type. The S401 never reads a flow type, so that value should be zero rather than left over from the earlier sensor.

After parseFlowSettingsData, the branch for SensorType other than 2 already zeroes the values such sensors never read: Humidity, FAD_Humidity and FAD_Temperature in FlowSetting_Params. It does not touch Flow_Settings_Data.FlowType. That field probably outlives a single connection, so a type-2 sensor's flow type stays set and the next non-type-2 sensor sends it back out. I will zero FlowType in the same branch and extend the comment to name it. Resetting it inside the parser or on disconnect would also work, but this branch exists for exactly this kind of carry-over. Keeping all such resets in one place is clearer, and type-2 sensors stay untouched.

The test should connect an S430 and wait for its "01 2A 09 03 08" request, then close. It should then connect an S401, wait for the same request, and assert that byte 23 of that request is 0.